On the fans screen, a failed pull-to-refresh (for example when the connection drops) hides the fans list. The worry is that the list stays hidden after a later refresh succeeds, so users who already have fans see an empty screen until they leave and come back. I want it pinned down that a successful refresh after a failed one shows the list again with its fans. The failure case should still hide the list. Nothing guards this today, and a regression here would be easy to miss because it only appears after a network error.

The follow tests in FollowTest already cover opening the follows list and going to a followed person's profile. Nothing covers the fans screen after a failed request. FansActivity loads its list into the RecyclerView `myApperanceMaxRecyclerView` inside a `TwinklingRefreshLayout`. On a failed load it probably sets the list to GONE. What I need to confirm is that the success path sets it back to VISIBLE and does not just refill the adapter.

To exercise this, I first need a real fan. I send a follow request as 李四 (13800000002) to `followPerson/addOrDeleteFollowPerson` with `fPersonId` 1001 and `type` 1. Then I switch the session to 张三 (13800000001, user 1001) and open FansActivity. I check that a 李四 row appears, so the later assertions start from a populated list. To simulate the dropped connection, I point `NetWorkApi.BASE_URLTHREESERVICE` at a port that refuses connections, call `startRefresh()`, and settle the backend. That is simpler than adding a failure mode to the stub server. It only works if FansActivity reads the base URL for each request and does not keep a client built once at startup, so I still need to check that.

The test asserts GONE after the failed refresh. It then restores the saved base URL, refreshes again, and asserts VISIBLE plus the 李四 row. Checking the row as well as visibility catches the case where the list is shown again but still holds stale or empty data. One weak point is that the base URL is a static field restored inline. If an assertion fails between the swap and the restore, later tests would hit the dead address. I should check whether the existing teardown resets it, or restore it in a finally block.